The union adapter for the attachment returned by ArticleAttachMutation no longer lines up with the mutation's generated model. The video and audio member classes have been renamed, and the adapters for each member now read and write the renamed types. The union writer's type checks need to follow, so that attachment responses serialize again and the module compiles.

ArticleAttachmentAdapter4.accept switches on the runtime type of the Attachment value. It sends VideoAttachment to ArticleAttachmentAdapter3.write, AudioAttachment to ArticleAttachmentAdapter2.write, and OtherAttachment to ArticleAttachmentAdapter.write. Those two member adapters now take ArticleAttachMutation.ArticleAttachmentVideoAttachment and ArticleAttachmentAudioAttachment, and their read methods build those types. The old branch names therefore no longer match what the adapters accept. The fix is to rename the two `is` checks so Kotlin's smart cast passes the right type straight through. I could add an explicit cast or a fallback branch instead, but that would hide a mismatch that should fail at compile time. The OtherAttachment branch stays as it is.

The `when` is used as a statement, but because its subject is a sealed type, Kotlin still requires it to cover every case. The compiler then checks that the sealed Attachment hierarchy has no subtype beyond these three, so no case falls through silently. Other code that matches on the old class names probably needs the same rename. A round-trip test should pin this down: parse a video payload and an audio payload through the union adapter, write each back out, and assert that __typename and the video and audio fields come out unchanged.